On a deal's details screen, tapping the favourite star and then going back can leave a dialog floating over whatever screen comes next. This happens when the answer arrives after the screen has closed, or when the one-second "cancelled" notice is still up as the screen closes. Any favourite feedback should go away when the details screen goes away.

Two things can outlive the details screen. The tips dialog is built by customBuilder.createTips and shown straight away, even when the network reply comes in after the user has left. The cancellation notice, held in cannl_dialog, is meant to close itself after about a second through a delayed dismiss. If the activity is destroyed before that second passes, the notice stays up on a dead window. I'll guard the tips dialog's show() with isFinishing(), so a late reply shows nothing. In a new onDestroy override I'll dismiss cannl_dialog when it is non-null, before calling super. The delayed dismiss that fires later then acts on a dialog that is already closed, which should do nothing. Cancelling the delayed call itself would also work, but it means tracking the handler, and dismissing in onDestroy is simpler.

The test covers both paths. In the first, the user taps the star, goes back before the reply comes, and the activity is destroyed. After the wait dialog closes, no shown dialog should still be showing. In the second, the user taps the star again to cancel, waits for "已取消收藏", goes back within the second, and the notice should no longer be showing.